Several fragments post MainTabChangeEvent with the bare numbers 1001 and 1002, and the album fragment compares against 1002. The meaning of these values lives only in log strings and comments. Anyone reading or changing the tab/mode switching logic has to guess what the numbers mean, and a typo would break it silently. The senders and the receiver should state their intent by name.

Today MainCardFragment posts new MainTabChangeEvent(1002) when switching to playback and new MainTabChangeEvent(1001) when switching to movie mode. It also posts 1001 from the device-connect path when tab 0 is already in movie mode. CameraFragment does the same in parallel spots, and AlbumFragment checks event.tab == 1002 before loading its list. The only link between a number and its meaning is the nearby log text, which mentions MainTabChangeEvent.TAB_ALBUM_MODE_CHANGED and TAB_CAMERA_MODE_CHANGED, plus comments that restate the mapping. I'll replace every literal with those named constants on MainTabChangeEvent. That makes the log lines, the posts and the receiver agree in one place. The constants should hold the same values, so behaviour doesn't change. I still need to check that both constants exist with exactly those values, and add them if they don't.

The comments that only explained "1002 means album" become redundant and can go. I'll keep the note that the album event fires before currentCameraMode is set to "2", because ordering matters to receivers. In CameraFragment's innerOnDeviceConnect comment I'll refer to the constant by name. I also need to search the project for any other subscriber or sender still comparing against raw 1001/1002, because a missed one would drift. A test isn't really needed. If one is added, it should pin that AlbumFragment still reacts to the album constant posted by both fragments.